When a shop stand's network request answers after the user has already left the stand, for example by backing out, switching away, or sending the app to the background, the app can crash. It tries to show an error toast or swap in result fragments on a fragment that is no longer attached, or after the activity has saved its state. A late answer should be dropped quietly, with no crash and no toast. The stand should then load its data fresh the next time it starts, so the user does not come back to an empty stand.

In onStart the fragment starts the spice manager and, if `loaded` is false, sets it to true and calls loadData. The comment says reload() and a failed request clear the flag. The listeners for the widget load and the book-list load hide the sync overlay, check the result, and then go straight on. They fill `books` or call showByShopType, which builds grid, section or book-list fragments and calls transaction.commit(). showFetchError calls Toast.makeText with getActivity(). If the answer arrives after the fragment is detached, getActivity() can be null and the toast fails. If it arrives after onSaveInstanceState, commit() throws IllegalStateException. Either way, a late answer kills the app.

In both success listeners, after the existing result checks, I return early when !isAdded(). I also clear `loaded` there. Without that, the flag stays true while nothing has been shown, and the stand would stay empty at its next start. I update the onStart comment to name this third way the flag gets cleared. showFetchError returns early when the fragment is not added. Cancelling the requests in onStop might look like the simpler fix. But the existing design keeps the flag set so that a stop and restart does not fire a second load, and I don't want to rework that.

The isAdded check does not cover one case: the fragment is still added but the activity has already saved its state, for example when the app goes to the background. For that I switch the three commits in the grid, section and book-list paths to commitAllowingStateLoss. Losing those transactions on process death is fine, because the data is just fetched again. A test should deliver a result after the fragment is detached and expect no crash and a new load on the next onStart. It should deliver a result after state is saved and expect no exception. It should deliver a failure after detach and expect no toast.